The view binding classes for our layouts, including the transaction row binding, implement an interface with the unclear name a_2, expose their root through a method called b(), and look up children through an equally unclear b_2.a helper. This code does not fit the standard AndroidX view binding API, so callers and shared utilities that expect the usual binding type and getRoot() cannot use these classes directly, and the code is hard to read. Each binding should present itself as a standard AndroidX view binding, with the same lookup and failure behaviour as today.

Today ItemTransactionViewBinding holds a ConstraintLayout root and ten required children. It implements a_2 and returns the root from an overriding method named b(). In bind, a labeled block named missingId looks up each child in turn with b_2.a(rootView, id) and casts the result to ImageView, TextView or LinearLayout. It records the current id before each lookup and breaks out of the block on the first null, so the error names the first absent view in field order.

The problem is not a wrong result. The binding is tied to a_2 and b_2, whose names say nothing, instead of the AndroidX view binding contract. Anything written against that library, such as a generic base fragment or adapter that takes a binding and calls getRoot(), cannot accept these classes. A reader also has to look up what b() and b_2.a mean.

I want these classes to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. Renaming a_2 and b_2 in place would improve readability, but it would leave a parallel copy of a library contract that the project can use as it is. The library version also matches the shape these classes already have. Before I switch, I should confirm that b_2.a searches the same way as findChildViewById, which probably means checking descendants of the root rather than matching the root itself. If the two differ, a layout could pass or fail differently afterwards.

The control flow has to stay exactly as it is. The checks keep their order, the id variable is still assigned before each lookup, and a null still breaks to the missing-id path, so the same view is reported when several are missing. The casts stay too. A view with a matching id but the wrong type, for example a non-LinearLayout under subtitleLayout or titleLayout, still throws ClassCastException rather than the missing-view error, as the existing comment says.

The rest is mechanical but wide. The same edit goes into every binding that uses a_2 and b_2, including ItemUpTemplateBinding, FragmentKycSuccessBinding and DradeDexBinding. DradeDexBinding's uncast topDividerView lookup keeps accepting any View. Every caller of b() on these bindings has to become getRoot(), and I need to search for those calls, since any I miss will fail to compile. The module needs the androidx.viewbinding dependency available, which I still need to check in the build files. Once nothing references a_2 or b_2, they can probably be deleted, but only after a project-wide search.

A test should inflate or build a root containing all ten children and check that bind succeeds and that getRoot() returns the same ConstraintLayout. It should then remove one child at a time, and also several at once, and check that the failure names the first missing id in field order. A further case places a differently typed view under titleLayout and expects ClassCastException. Finally, the binding should be usable wherever a ViewBinding is expected.